The leave-message detail screen in the sxpolitics module does not compile against the libraries and shared modules the app now uses. Its EventBus calls, the `@NonNull` annotation on the refresh callbacks and the comment list setup use names that do not exist on those APIs. Several of its imports also point at classes and packages the other detail screens no longer use. The screen should build again and behave as before: it registers for events, posts integral, collection and like/comment events, pages comments, and shows the image grid and scroll behaviour. Its dependencies should match the other detail screens.

Right now the activity calls `EventBus.getDefault().v(this)` to subscribe. It guards teardown with `o(this)` and `A(this)`, and every outgoing event goes through `q(...)`. The refresh listener parameters carry `@h0` from `androidx.annotation`. The comment list is primed with `recyclerViewComment.p(pageSize)`. None of these names mean anything against the EventBus, androidx and LRecyclerView APIs we compile with, so the file fails to build. The intent is still clear from how each call is used. `v` sits where registration belongs, `o`/`A` form the is-registered check and unregister pair in `onDestroy`, `q` carries every `AddIntegralEvent`, `AddCollectionEvent` and `StringTriple`, and `@h0` marks a non-null `RefreshLayout`.

I'll map each one to its readable API name: `register`, `isRegistered`, `unregister`, `post`, `@NonNull`, and `refreshComplete(pageSize)` on the LRecyclerView. The related files make the same substitutions: `EventBus.f().q(event)` becomes `getDefault().post(event)`, and the `h0` annotation becomes `NonNull` on the sibling `LeaveDetailActivity`. Following them keeps the codebase consistent, so I won't invent wrappers. The call order in `onCreate` stays the same. `getObjectIntent()` still runs before registration, the share listener, `getCommentList()` and the initial `AddIntegralEvent`, because all of them read `entity`.

The imports need the same care. The response callback moves from `net.http.client.okhttp.callback` to `net.http.client.request.callback`. The grid divider and the custom scroll view move from the sxpolitics module to the information module's `DividerItemDecoration` and `SXCustomerScrollViewNew`. The sibling detail activity in module_information already builds on those two, so reusing them beats keeping a second copy of each. I still need to confirm that `DividerItemDecoration` has a constructor taking a context, a spacing of 5 and a colour int. I also need to check that `ResponseCallback` in the new package has the same callback methods the activity overrides.

One edge case worries me. The scroll view field is bound by ButterKnife from `R2.id.bsv_news_detail_scrollview`, and only its declared type changes. If the layout XML still inflates the old class, binding throws a cast error at runtime even though compilation passes. So the layout probably needs its tag switched to `SXCustomerScrollViewNew` as well, and I have to check that. The like/unlike branches update counts locally, with unlike clamped at 0. That logic is untouched, and only the event posts around it change.

Other files show the same kind of unreadable reference, such as `a_2`, `j_2` and `e_2` in `WebDetailFragment`, and `d_2` in the sibling leave-detail screen. Those get their own fixes elsewhere. Here I just need to make sure nothing in this file still references a module class that no longer exists, such as `GridDivider` or `SXCustomerScrollView`. Before removing those classes from module_sxpolitics I would also search for any other users.

For verification, the module must compile first. Beyond that, a test should check a few things. Opening the screen posts one `AddIntegralEvent` with type 0. A successful collect posts `AddCollectionEvent`. A successful like posts both an integral event with type 2 and a `StringTriple` "add". A successful unlike posts a "delete" triple. After `onDestroy` the activity is no longer registered. A quick manual pass should also confirm that the image grid shows three columns with white spacing, and that pull-to-refresh and load-more still work inside the new scroll view.